Several methods store a result in a local variable only to return it on the next line; getOriginalDevice and getUpdateDevice in ConsumerThread do this. Static analysis flags it, and it adds noise. Each such method should return its expression directly, with behaviour unchanged.

In ConsumerThread, getOriginalDevice clones the device image it gets from the plant library for the given address. It puts the clone in buildDeviceBean and then returns that variable. getUpdateDevice does the same thing with the result of updateDeviceImage inside its try block. Neither local is used anywhere else, so each one adds nothing. I'll return the expression directly. The call order stays the same, the thrown exceptions stay the same, and the ModelException catch still logs and returns the original deviceBean.

I'm not touching newDevice in getUpdateDevice, because it is a real intermediate argument, not an immediate return. The same pattern shows up in SavePropertyCommand, CoreUtils, ConfiguratorUtils, WebServerExporterImpl and TactilLedCopyBuilder, and I'll fix it the same way there. Because the refactor is purely mechanical, the existing tests should pass as they are. The thing to check is that getUpdateDevice still falls back to the input bean on a ModelException.